Toast durations are passed as the bare literal 1 in several places, such as the poller's success and failure messages and the error toast in the multi-mode callback. A reader has to know that 1 means a long toast. These calls should say so plainly, with no change in behavior.

In the poller, a non-null successMessage is toasted through this.messenger.toast, and on failure String.format(failureMessage, message) is toasted the same way. Both calls pass 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so the intent is a long toast. The same literal appears in MultiModeCallback, where the error text from the account menu session is toasted. I want those call sites to read as what they mean, so I'm using the framework constant and importing android.widget.Toast in both files.

I could add a local constant or a helper on the messenger. That would only duplicate a value the framework already names, so the plain Toast constant is better. Behavior stays the same: the null checks, the format string handling and the onSuccess/onFailure calls don't change. Because the value is unchanged, a test only needs to confirm that the toast still goes out with the long duration. Other toast calls with literal durations probably exist elsewhere and are worth a search.